The query classes in app.graphql3, including ProductByIdsQuery, refer to GraphQL client types through short, unclear names such as n2.g_2, n2.i_2.b_2, o2.a_2 and n2.m_2. Nobody can tell from reading them which type is an input wrapper, which is the variables object, which is the field writer or which is the response field description. That makes the classes hard to review or extend. I want these files written against the Apollo API types they actually use, with response field descriptions built in a readable form. Runtime behaviour must not change: the same variables, field definitions and parsing.

Today ProductByIdsQuery takes its meta argument as n2.g_2<ProductMetaInput2> and builds its variables as an anonymous n2.i_2.b_2. That object's marshaller is an o2.a_2 and writes through an o2.b_2, with list items going to an o2.b_2.a_2. The response side uses o2.c_2 mappers and an o2.h_2 reader, and it describes fields by calling the n2.m_2 constructor directly with an enum tag, names, an argument map, a nullability flag and a condition list. From how they are used, these are Apollo's Input, Operation.Variables, InputFieldMarshaller, InputFieldWriter, ListItemWriter, ResponseFieldMapper, ResponseReader and ResponseField. Nothing in the code says so, which is the whole problem.

My plan is to import the Apollo API types at the top of each query file and put them in place of the unclear names. The same goes for the sibling queries: CollectionsByUserIdQuery, StoreFrontQuery and StoresFollowedQuery. StoresFollowedQuery takes a plain String, so it has no need for the Input import. For the field arrays I will use the ResponseField factory methods forList, forFragment and forString rather than keep the positional constructor. The factories state the field kind by name and drop the enum argument. I could leave the n2.m_2 constructor calls alone and only retype the declarations, but then the field arrays would stay just as unreadable.

Several substitutions need checking before I trust them. First, n2.m_2.b_2.i("__typename", "__typename", false) has to mean the same as forString("__typename", "__typename", null, false, null), meaning null arguments and null conditions. Second, the FRAGMENT entry used to pass an explicit emptyMap() and false. forFragment("__typename", "__typename", emptyList()) takes neither, so I need to confirm that the factory fills in empty arguments and non-optional itself. Third, n2.o_2.c_4 has to match ScalarTypeAdapters.DEFAULT. Fourth, reader.e on a list field has to behave like readList with the same per-item mapper, here ProductListItemMapper.

Some things stay as they are. The overridden methods keep their short names, a(), b(), c() and d(). The byte-string type rq.h_2, the buffer rq.e_2 and the parser call zp.a_2.E are also untouched. I still need to check that the overrides really match the member names on the Apollo types and on app.graphql.QueryOperation. The Variables implementations must keep c() and b() in agreement. In ProductByIdsQuery, c() builds a LinkedHashMap with productIds before meta, and the writer uses the same order. The productIds loop still writes no items for an empty list. The @Transient variables property stays in the class body, so equals and hashCode still depend only on productIds and meta.

The sibling files need the same retyping. Default arguments written as n2.g_2.a_2.a() become Input.absent(). List writers declared as o2.b_2.b_3 become InputFieldWriter.ListWriter. In CollectionsByUserIdQuery, their item parameter was typed p2.b_2.a_2, which I take to be the same list item writer under a different prefix. The code that checks the .b flag and reads .a on Input stays as it is, so I need to confirm those members exist on the imported Input. Other files in the package probably follow the same pattern and should be converted consistently.

Tests should pin down these points. ProductByIdsQuery's variables map keeps its key order and the writer emits the same keys. Data.FIELDS and the __typename fields have the same type, names, arguments, optional flag and conditions as before. Parsing a recorded response for mobile_getProductByIds gives the same Data, with a null getProductByIds in the response still producing null rather than an empty list. Absent Input values in CollectionsByUserIdQuery and StoreFrontQuery are still left out of the written variables.